MacrosInput.equals, like equality and argument checks across the check-in code, calls an opaque helper, p3.e_2, whose name says nothing about what it does. These calls should go through the standard Kotlin runtime helpers instead, so the code is readable and consistent, with equality behaviour unchanged.

MacrosInput.equals compares carbs, fat, protein and tdee as plain ints with !=. It compares the nullable dateUpdated Instant through e_2.b. From how it is used, b is probably a null-tolerant equals. Its sibling helpers h, g and d, used elsewhere, look like parameter and null checks. I'd rather not keep a dependency on an unclear class for this. Intrinsics.areEqual from kotlin.jvm.internal already does a null-safe comparison and is the established idiom. Writing Objects.equals by hand would also work, but it would break consistency with the other classes being converted.

The import of p3.e_2 should be replaced with Intrinsics, since nothing else in this file seems to use it. Both-null and one-null dateUpdated cases must keep their current results. A test should check that two MacrosInput instances with equal ints and both null dateUpdated are equal. It should also check that they are unequal when only one date is set, and equal when the dates are the same Instant.